The daily reports mailer and the report code expect shared helpers that do not exist yet, so they cannot build. They need to show percentages and money from numeric report cells, which arrive as strings, and to log each sent or failed mail. Without these, daily reports cannot go out.

The shared helper class already has formatNumber, formatMoney and parseDoubleSafe, but nothing that takes a report cell as a string. Nothing writes a line per mail either. I add a percent formatter that builds on formatNumber with two decimals and appends a suffix. It does not multiply by 100, so 12.5 gives "12.50%". I add string-cell wrappers that go through parseDoubleSafe rather than Double.parseDouble, so a blank or malformed cell probably becomes a number instead of throwing. I still need to check what parseDoubleSafe returns in that case. The money wrapper only delegates to formatMoney.

For mail logging I write one line to standard output with the timestamp from DbConnector.getTimestamp(), the status, the recipients, the sender and the subject. The bcc part appears only when isNotBlank(bcc) is true. The method takes settings, db and replyTo to match the mailer's call but does not use them for now. A test should pin down that 12.5 with "%" gives "12.50%" and that a blank bcc leaves no " bcc " text in the log line.